When a table finishes loading in the wait panel, the parent container is notified only later, through the Swing event queue, so its completion handling can run late relative to the loader. The container should be told as soon as the loader itself finishes.

Right now the loader thread in WaitJPanel catches the NoninvertibleTransformException and then wraps the call to parent.loaderFinished(da.getTableName()) in SwingUtilities.invokeLater. The old comment explains why: the dialog is Swing, and calling it from the loader thread locked up against the view's painting. The cost is that the loader thread ends before its notification runs, and the container learns of completion only when the event thread reaches the queued Runnable. Anything that expects completion to be reported when the thread ends (the thread is kept in this.th) can see it missing or late.

I will call loaderFinished directly from the loader thread and drop the SwingUtilities import. This is only safe if the parent's loaderFinished handles its own Swing work, for example by handing dialog updates to the event thread itself. I still need to check that and adjust it in the container, or the old painting deadlock comes back. A test should check that loaderFinished has run, with the right table name, by the time the loader thread has ended, and that closing the dialog does not hang while the view repaints.